The stream-quality picker in VietnamFragment's onItemSelected copies ContentManager.sdLink, hdLink and uhdLink into throwaway locals (sdLink2, hdLink2, uhdLink2) before comparing and assigning them. These extra names add nothing and make the selection logic harder to read. It should be tidied to use the links directly, with the same behaviour.

Right now each branch of onItemSelected copies the matching ContentManager link into a local and then does two things with it. It returns early when that link already equals videoUrl, which is how the first position-0 callback avoids loading the stream a second time. Otherwise it sets videoUrl to that link. Every local is read twice and never changed, so reading the static field in both places is clearer and behaves the same. One assumption is that nothing changes these static fields between the comparison and the assignment, since they are now read twice. That is probably fine on the UI thread, but it is worth a quick check.

Any null link still throws from equals, as it does now, and that is caught by the existing try. Positions other than 0 to 2 stay ignored. Similar cleanups of temporary names in ChannelReplaysActivity and ChannelAdapter go alongside this one. A test should pin down that selecting the current quality does not reload, and that choosing another quality updates videoUrl.